The callback that turns a Retrofit response into a LiveData value is copied into more than one repository. CustomerRepository and AddressRepository each have their own private PostingCallback, and the two are identical: post the body on success, and log and post null on an HTTP error or a failed call. Any fix to how errors are logged or posted has to be made twice and may drift. I want one shared implementation that every repository uses. It must keep the present behaviour and keep each log line tagged with the calling repository's tag.

Today CustomerRepository holds a private inner class, PostingCallback<T>, that implements Retrofit's Callback<T>. In onResponse it posts response.body() to the MutableLiveData when response.isSuccessful(). Otherwise it logs through Logger.INSTANCE.c with "name response error : code message" and posts null. onFailure logs "name failure : message" and posts null. AddressRepository carries a character-for-character copy of the same class. All four customer requests use it: addCustomer, fetchCustomerInformation, fetchFieldSettings and updateCustomer. So do fetchCities and fetchTowns.

The copy exists because the class is an inner class. It reads the enclosing repository's tag field implicitly, so it can't simply be lifted out as it stands. That hidden dependency is the only thing tying it to each repository. Once the tag is an explicit constructor argument, the class has no reason to live inside either one.

I could make it a static nested class in one repository and have the other reach into it, or put it in a base class for repositories. Either choice couples the repositories to each other or to a hierarchy they don't otherwise need. A standalone public class in the network callbacks package, next to ApiClient, is the plain home for a Retrofit helper. Its constructor takes the result, the tag and the name, in that order. Each call site passes its own tag, so log output keeps the repository's tag rather than some shared one. The diamond operator still infers T from the LiveData at every call site, so the calls stay one-liners.

Behaviour must not shift. A successful response with a null body still posts null, because that is what response.body() gives. Error and failure paths still post null, so observers can't tell an HTTP error from a network failure. That matches the present behaviour, and I'm keeping it. The log strings stay exactly as they are. With the inner class gone, the retrofit2 Call, Callback and Response imports become unused in both repositories and go away. Logger is still imported in both files, and I should check it is still used there or drop it too. Other repositories may carry the same pattern; I'll search for other inner callback classes before I'm done.

A test for the shared class should cover four cases. A successful response posts its body. A successful response with a null body posts null. An unsuccessful response posts null and logs with the given tag, including the name, code and message. onFailure posts null and logs the throwable's message. A call-site check that CustomerRepository still delivers values to the holder it was given would confirm the wiring, but the unit test on the callback is the part that matters.